When an anchor ends a live stream and the end-live request fails, nothing happens: the stream keeps pushing and no over screen appears. When fetching IM login info fails, the error is silently dropped. Both failures should reach the user instead of being ignored.

In endLive, the subscriber's onNext is the only place that calls anchorActivity.stopPublish() and showLiveOverFragment(live_id + "", cover, user_id). The onError handler is empty, so if the end-live request fails, the anchor is left streaming with no feedback. The comment above the method even says so. I want the error path to do the same two steps as success, so the anchor always ends up off-air with the over screen. live_id, cover and user_id are already visible from inside the subscriber, so onError can pass the same arguments. Retrying or showing an error dialog would still leave the pusher running while the anchor is trying to leave, so I'm not doing that. The doc comment needs updating to match.

In getImLoginInfo, onError is also empty. I'll forward e.getMessage() to imListener.onFailed. As the comment notes, imListener is called without a null check, so the same ordering requirement now applies on the error path too. The message can be null, and I should check whether onFailed tolerates that. Tests should assert that a failed end-live call stops publishing and shows the over fragment, and that a failed IM login call reaches onFailed.